CategoryMenuViewModel takes a Store from the consent package and uses the raw StoreViewModel base. Its state, action and effect types are therefore unchecked, and its null check goes through an unclear helper. The view model should be typed to the category menu's State, Action and Effect so mismatched stores fail at compile time.

Right now CategoryMenuViewModel extends StoreViewModel with no type arguments. Its constructor accepts app.consent.Store and calls s_2.e(store, "store") after super(store). Nothing stops the wrong kind of store from being passed, and the helper name says nothing. The slice factory now builds a Store typed on CategoryMenuReducer.State, CategoryMenuAction and CategoryMenuEffect. The drawer and edit-category view models are moving to the same typed pattern, so this class should take that typed store.store.Store and parameterise StoreViewModel with the same three types. I'm using Intrinsics.checkNotNullParameter, the clearer null-check helper the sibling view models also use, in place of s_2.e.

The check still has to come after super(store), since Java requires that order. So a null store reaches the base constructor before the check throws. Whatever code builds this view model probably needs to pass the typed store from PlusModeSliceFactory.createStore, and that still needs a look. A test should confirm that a correctly typed store constructs, and that null is rejected with a message naming "store".